When a product mixes variants with two themes and variants with a single theme, the variant picker gives a single-theme variant the second theme of the two-theme row before it. A variant that is really just "Bleu" appears as "Bleu - XL". Choosing it then carries that wrong name into the entry screen's variant label and into the stock movement observations. Each single-theme variant should be named by its own theme alone, in the picker, the entry screen and the recorded observations. The stock test should cover this case.

The picker loop in GWDFFEN_CLASSEVARIANTE reads the first theme into Var1 on every row. It looks up Var2 only when idthemevariante2 is non-zero. When that id is 0, nothing assigns Var2, so it keeps the previous row's second theme. Only a single-theme row with no two-theme row before it ends up with an empty Var2. The CDE, QUICK and INVENTAIRE picker variants use the same pattern, and the CDE and INVENTAIRE comments describe the same leftover value, so they all need the fix.

I will empty Var2 in an else branch beside the existing lookup. Clearing Var2 at the top of each iteration would also work. The else keeps the reset next to the condition it completes and matches the shape of all four windows. I will also update the comments, which currently describe the stale value as how the code behaves.

The current test for choosing a variant in the picker has only two-theme variants, so it cannot catch this. I will add a sub-product for CHE whose first theme is 2 and second is 0, with gencode 3333, plus a stock entry of 6 for it in Atelier. The picker should then list 3 rows. I will choose the new variant and check that Lib_Variante reads "Variante : Bleu" with nothing appended, and that Sai_Stock shows 6. The movement should be recorded against sub-product 3, and the observations should end in "Variante : Bleu". Which row index holds the new variant depends on the query order, so I will check that the index I pick lands on it.